The ad manager's method names say something other than what the methods do. The public `addTestDevices` does not register test devices. It hands placement ids to the loader pool so their interstitials load ahead of time. The private `prepareRectAd` checks whether an interstitial can be shown and does not prepare a rect ad. Call sites such as the startup helper and the background preload task read as though they configure test devices. Rename these so readers and callers can tell what actually happens.

Today `addTestDevices(String... ids)` only forwards its arguments to `loaderPool.preload(ids)`, and its doc comment talks about passing test device ids to loaders. Its callers pass placement keys such as "ADMOB_INTERSTITIAL_MAIN" and "ADMOB_INTERSTITIAL_EXIT", not device ids, so both the name and the comment are misleading. The private `prepareRectAd` is used by `showInterstitialAd`, `showEnterInterstitialAd` and `isAdReady` to answer "is the interstitial ready". Its own comment ties it to the pending request, though the "you donot call with()" log message still names `showRectAdvDialogAsync()`. So I rename it `isInterstitialReady` and rename the public method `preloadInterstitials(String... placementIds)`, with a doc comment that says it preloads interstitial loaders for those placement ids.

I am not changing behaviour. The readiness check still consumes `pendingRequest`, and callers still save the request and restore it through `withRequest`. The rename has to carry into the comment in `showInterstitialAd` that names the method. Tidying up the consuming side effect would be a separate change, and the doc comment already warns about it. I also keep the existing log text as it is.

The public rename breaks every external caller. The helper that calls it after configuring units and `InterstitialPreloadTask.run` both need updating. I should also search the project for any other `addTestDevices` use, since leaving a deprecated alias would keep the confusing name alive. A test should check that `preloadInterstitials` forwards exactly the given ids to `loaderPool.preload`. It should also check that `isAdReady` still clears the pending request, as before.